The auto-invest test reaches the intelligent AIP page and goes straight to entering an amount and tapping next. It never checks that the advanced settings screen (/aip/adv/setting) opens from that page. That route could break without any test failing. The test should confirm it opens, come back, and then carry on with the existing purchase steps.

Today the test in AutoInvestTest settles the activity, asserts the top page is an IntelligentAIPPage, and takes its content view. It then sets 500 in fund_amount and clicks next. Nothing exercises the advanced-setting entry point, so a broken route or a missing page class for /aip/adv/setting would go unnoticed. I'll click ll_aip_advanced_setting on the page, settle, and assert the top page is an AipAdvancedSettingPage. That needs a new import.

The step has to slot in without disturbing the rest of the flow. After the assertion I'll call controller.goBackDefault() and settle again, so the intelligent AIP page is back on top before the amount is typed. I keep using the `page` view captured earlier. That is probably fine if going back restores the same page instance rather than rebuilding it, but I should check this, because a rebuilt page would leave `page` stale. The assertion message uses String.valueOf(getTopPage()), as the existing check does, so a failure shows which page actually opened.